In the Phantom Broodcarrier, the speed needed to retract the landing gear is a hard-coded 0.10. It sits apart from the stall speed that already governs gear deployment. The retract speed should follow the aircraft's stall speed, so the gear logic stays consistent if that speed is tuned.

Right now the broodcarrier's gear logic retracts gear and flaps when groundDist exceeds 15.0, currentSpeed exceeds the literal 0.10, and the gear is deployed. It redeploys both below 8.0 blocks when currentSpeed is under BROODCARRIER_STALL_SPEED * 1.5. So one side of the band uses the named stall constant and the other uses a magic number. Retuning the stall speed would move only the deploy threshold, and the band could drift in ways nobody intended. The comment above also quotes 0.15 speed, which probably needs a fresh look once the values are tied together.

I'll make the retract condition compare against BROODCARRIER_STALL_SPEED directly, the same way the other aircraft are being tidied. If the constant isn't exactly 0.10, retract behaviour shifts slightly, so I should check its value. The speed hysteresis only holds while the deploy multiplier stays at or below 1. A test should check that gear stays deployed at just the stall speed above 15 blocks, retracts just above it, and that flaps follow.